The cheque-service providers resolve ChequeService through a project-local KClassResolver.of helper instead of the standard Kotlin class mapping, and they lack explicit imports for the Kotlin and Koin types they use. They should resolve it the standard way so every provider is consistent and builds cleanly.

Right now ChakadRevokeDataSourceProvider is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke checks both parameters with Intrinsics.checkNotNullParameter and then fetches ChequeService from the Koin scope by calling single.get with KClassResolver.of(ChequeService.class) and two nulls. That resolver is a project-local indirection. The standard route from a Java Class to a KClass is JvmClassMappingKt.getKotlinClass, and it is probably what Koin expects anyway. The file also uses Intrinsics, Lambda, Function2, Scope and ParametersHolder without importing them, which only compiles if something else puts those names in scope.

I'll switch the lookup to JvmClassMappingKt.getKotlinClass and add explicit imports for all of those types. The null qualifier and null parameters stay as they are. I'm doing this instead of patching KClassResolver because the same call appears in the sibling providers: card, repository, sign, detail, block, inquiry, customer, lookup and tracking. All of them get the identical edit. I still need to check whether anything else uses KClassResolver before deciding whether to drop it. A test should start a Koin context, register ChequeService, and confirm each provider resolves the same ChequeService singleton.